When a YouTube interstitial is loaded through the waterfall path (loadWithCallback) instead of load(), the adapter handed back to the caller is missing state. Its request field is never set, so anything read from it, such as the ad source or platform type, is wrong or empty. A standalone caller is also never notified when the placement has no load ID. Waterfall-loaded ads should behave like ones from load().

At present loadWithCallback keeps the AdRequest in a local variable only. The javadoc even states that the request field keeps whatever load() gave it, so after a waterfall load, getAdSource() and probably getAdType() read a stale or null request. The test I want loads "youT_interaction" through AdManager.loadInteraction and expects the exposure to report TYPE_YouT. The fix is to assign this.request from context.getRequest() at the same point the local is taken, the same as load(). requestTime stays local so that each callback still times its own call. I am not copying requestTime into a field, because concurrent callbacks would overwrite each other's timing.

There are two refusal paths to tidy. When getLoadId() is empty and there is no callback, nothing is notified today. I will call the interstitial listener's onFail with the same message that is logged. There is no report there because requestTime has not been taken. When the source is not initialised, the code never adds to resultCodes, unlike the empty-load-ID branch, so I add 1 there too. The BeiziFeedAd waterfall path gets the same treatment, and the test should also pin its state, price and platform.